HomeActivity opens and closes its navigation drawer with a bare number, 3, in several places: the menu icon, category and quote-category selection, and the view clicks that set a pending action. A reader has to know that 3 means the left edge. The calls should state the left drawer by name, matching the cleanup of magic numbers in the other activities, and the behaviour should not change.

Right now HomeActivity calls drawerLayout.openDrawer(3) from the imv_menu click and drawerLayout.closeDrawer(3) in three other places: after a book category is picked (pendingAction 111), after a quote category is picked (pendingAction 222, before selectedQuoteIndex is set), and in the click branch that stores v.getId() as pendingAction. The 3 is the gravity value for the left edge, but nothing in the call says so. ReadBookActivity is getting the same cleanup, and its comment explaining "Gravity 3 is the left drawer" goes away. So I'll use Gravity.LEFT here too and import android.view.Gravity.

Gravity.LEFT has the value 3, so DrawerLayout gets the same argument as before. I'm choosing LEFT rather than GravityCompat.START so behaviour stays identical in right-to-left layouts. START would mirror there, and that would be a separate decision. The order matters and must stay: pendingAction is set before closeDrawer, because the drawer callback reads it. A test, or a quick manual check, should confirm the menu icon opens the left drawer and that choosing a category still closes it and runs the pending action. Other literal ints in this file, if any, still need a look.